In the favourites screen, list rows sometimes show the wrong avatar. When you scroll quickly or the network is slow, an avatar download that finishes late lands on a row that has since been reused for another question. A row for a still-unanswered question can also keep the price and the tappable answerer from the answered question that used the row before it. Tapping a row should also always open the question the row actually shows. Every row should show only its own avatar, price and answerer behaviour, so the list can be trusted.

The adapter's getView reuses convertView rows through m_holder. For a row with a solver, it sets the placeholder user_avatar drawable, then looks up the md5 of the avatar URL in the cache, and otherwise probably starts an asynchronous download. The download result comes back through onloaded, which takes the ImageView from param[1] and sets the bitmap as long as both are non-null. Nothing checks whether that ImageView still belongs to the row that asked for it. If the row is recycled for another question before the download finishes, the old avatar overwrites the placeholder or the correct avatar. The else branch, for a question still under reward, hides the icon and sets the "悬赏中" text. It never clears price or the answerer's tag and click listener, so a reused row keeps the previous row's price and answerer behaviour.

My fix is to record the URL each icon view is currently meant to show, and to apply a loaded bitmap only when the URL in param[0] matches that record. I could use setTag on the image view instead, but tags are already used on answerer in this adapter, and imgIcon's tag may be used elsewhere. A separate map keeps the check in one place. A WeakHashMap keyed by ImageView keeps views the list discards from being held in memory. When a row has no solver, I remove its entry so a late download for the old avatar is dropped. I also reset price to empty and clear answerer's tag and listener.

Some things still need a look. I must confirm that the asyncImage call passes the avatar URL as the first param and the ImageView as the second. If it passes the md5 name instead, the comparison would never match and no avatar would ever load. A null avatar URL is stored as null and never matches, so the placeholder stays, which is fine. onItemClick reads from m_QuesSolved.datas and m_QuesUnSolved.datas directly. I will switch it to the adapters' getItem so the tapped position maps to what the adapter actually displays, assuming getItem returns the displayed item.

A test should use a slow avatar download, scroll so the row is reused, and check that the late bitmap does not appear. A solved row reused as an unsolved one should show no price and a answerer that does nothing when tapped. Tapping any row should open the matching question.